The code in the goal sheet screens that computes projected income is hard to read. Each result is held in a variable called `sum` even though it is a product. There are also pointless steps, such as multiplying by 1 and turning an int into a string only to parse it back. I'd like this tidied so it reads as income and future edits don't misread the calculation. The behaviour and the displayed values must not change.

In GoalSheet, both text watchers (one for total sales, one for average commission) compute the projected income into a local named `sum`. When the other field is empty, the code multiplies the parsed value by 1, which does nothing. GoalSheetMonthFragment has the same naming. It also builds the monthly income by concatenating `avgCom`, already an int, into a string and calling Integer.parseInt on it. None of this is a bug, but it misleads anyone reading the code. A reader could think `sum` means addition, or that the string step handles some special case.

My plan is to rename these locals to `income` and drop the `* 1`. I'll also multiply by `avgCom` directly instead of round-tripping it through a string. The string step could only fail if `avgCom` produced an unparsable string, which an int never does, so removing it doesn't change which NumberFormatException paths exist. The parses of the EditText contents stay inside the same try/catch, so bad input is handled as it is now. Int overflow on large products also stays the same. I won't pull the multiplication into a shared helper, because the two watchers differ in which field they check, and a rename keeps the edit trivially reviewable. A test should check that the text shown in tv_projected_income and tv__monthly_income stays the same when both fields are filled, when one is empty, and when a field holds non-numeric text.